The card certificate's expiry date shares one cached slot with the server date written through setDate, so either one can overwrite the other. The issue screens need the card's expiry back exactly as the eight-digit yyyyMMdd string they stored, independent of the server date.

Right now getExpirationDate formats cache.expiresAt with a yyyyMMdd SimpleDateFormat in Locale.JAPAN. setExpirationDate parses the string back into that Date and sets it to null when parsing fails. Because setDate probably writes the server date into the same expiresAt, the two values overwrite each other. The round trip through a Date also depends on the default time zone. The string the issue screens compare should be stored and returned as it is, so I keep it as a plain string in a separate field of the record, cache.reason. I also drop the parsing entirely rather than giving it a fixed time zone. The name reason is unclear, so I need to check that nothing else reads or writes that field.

Edge cases: an empty or malformed string used to clear the date to null. Now it is stored and returned unchanged, so callers that checked for null need a look. A test should issue a certificate through the settings flow and check the stored expiry. It should equal the card's signature certificate notAfter formatted as yyyyMMdd in Asia/Tokyo.